Text styling across the calendar screens is hard to read and maintain. Every bold, semi-bold or medium heading, and the centred weekday letters, pass their weight or alignment as unclearly named values, such as h2.k_2.h or new o2.k_2(3). Nobody can tell from the call site which weight a title uses or what alignment a cell gets. I want these call sites to use Compose's own font-weight and text-alignment types, so the intent is visible and the styling can be changed safely. The rendered result must stay exactly as it is now.

Right now every d0.s2_2.b text call that sets a weight passes one of h2.k_2.f, g, h or i as its fifth argument. The weekday header row passes new o2.k_2(3) as its alignment. These names say nothing. To decide whether "万年历" is bold or semi-bold, you have to know what each letter means. The distinction matters in this file. The hour rows, the 休 badge and section titles use one weight. Page titles, the month header and the circular glyph use a heavier one. The ganzhi line uses a lighter one. A day cell switches between two weights depending on whether it is favorable or picked.

Judging by how the weights are used, f is the normal weight, g is medium, h is semi-bold and i is bold. So I'll swap each one for FontWeight.Normal, Medium, SemiBold and Bold from androidx.compose.ui.text.font, and add that import. The alignment wrapper takes a plain int, so new TextAlign(3) from androidx.compose.ui.text.style keeps the same value. I won't guess a named constant, because I'd have to be sure 3 maps to it. Passing the same int keeps the behaviour exactly the same. Before I rely on the mapping for all four weights, I still want to check in the project that each of h2.k_2's fields really holds the FontWeight I'm naming.

I could add local constants or a small helper that wraps d0.s2_2.b with a weight enum. But that adds a layer of indirection just to cover another one, and the Compose types already say exactly what is meant. Changing only the argument keeps the call shape the same. The $changed and $default masks, such as 1597440, 24576, 262058 and 262120, describe which parameters are supplied. Since every call still supplies a weight where it did before, and still passes null where it did before, those masks stay valid. I'll leave them alone.

The conditional in the day cell needs care: favorable || picked picks Bold, otherwise Normal. Both branches must become the typed constants so the ternary still has a single type. The calls that pass null for weight keep null. I shouldn't add a weight where none was given, because that would change both the rendering and the mask. The ganzhi call passes weight along with a max-lines value of 1 and the 24576 second mask. Only the weight argument moves.

The same pattern shows up elsewhere. The compass screen uses h and i for its title, heading and point rows. The reminder dialog singletons use them for the 黄道吉日 badge and the fortune section title. The day-content renderer has SemiBold dates, a local variable typed as h2.k_2 that holds a semi-bold weight, and a centred subtitle. All of these should get the same substitution and imports, so that no mixed usage is left behind. Once every reference is gone, I'll search the project for any remaining use of h2.k_2 or o2.k_2 before deciding whether those holders can go.

To verify, the thing to pin down is that nothing looks different. A screenshot or UI test should compare a few cells before and after the change. That means the month header, the weekday row (still centred), a favorable or picked day (still bold) against a plain day, the hour list with its 吉 badge, and the compass title. A small unit check that FontWeight.SemiBold and Bold carry weights 600 and 700 would also guard against a mistake in the mapping.